The material adapter's fields have single-letter names such as `c` and `l`, so code that opens the media preview is hard to read and hard to check. The adapter's context and its selection manager should be reachable under descriptive names so callers clearly say what they use.

In `ActionClickListener`, a tap on a material item casts the tags to `MaterialsCutContent` and `MediaData`. It then takes the context from `adapter.c` to build the `MediaPreviewActivity` intent. It fills in the media fields and stores the same `mediaData` in three places: `adapter.l.currentMedia`, the intent extra "mediainfo" and `MediaSelectionManager.Holder.instance.currentMedia`. After that it starts the activity. Nothing is wrong with the behaviour. The problem is that `c` and `l` hide what they are. The adapter is getting descriptive names elsewhere too: `p` becomes `hasNextPage`, `g` becomes `downloadingContents`, `j` becomes `tappedPosition`.

I rename the adapter properties to `context` and `selectionManager`, update this listener, and update the comment that describes where `mediaData` is stored. I am not adding accessors next to the old names, because a full rename keeps one name per property. Every other use of `c` and `l` on this adapter still needs to be found and updated. Any test here only needs to show that the preview intent and all three copies of `mediaData` are the same as before, set before `startActivity`.